AddFavouriteTeamViewModel is still wired through the in-house `InjectableViewModel` annotation and a mis-named constructor annotation, and it logs through `AppLogger`. It should be injected and log the same way the other view models in the app do, so that dependency injection and logging stay consistent across screens.

Today AddFavouriteTeamViewModel is marked `@InjectableViewModel`. Its constructor carries `@CancelHeartbeatTicketUseCase`, an annotation whose name has nothing to do with injection; why it is used here is unclear. The error handler in `init` sends "There was an issue while loading the teams" and the throwable to `AppLogger.d`. Sibling view models such as TeamScheduleViewModel and the new DxpSlugViewModel already use `@HiltViewModel` with an `@Inject constructor`. The exception handlers in myfavourites and matchcentre now log through `Timber.d`. This class should match them.

I swap the three imports for `timber.log.Timber`, `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`, and annotate the class and constructor the same way the other view models do. The constructor parameters and the log message stay the same. I keep `d` as the log level and don't change it. The other use cases, such as `HandleFavouriteItemUseCase` and `SaveCysaNoToRemoteUseCase`, probably still need a check that they are bound in the Hilt graph. A test should show that the view model resolves through Hilt and that a failure during team loading is still only logged.